The touchscreen test view misbehaves. Resetting it leaves the four corner hit markers set, so earlier corner touches carry over into the next run. Touch handling also crashes when no touch listener is attached. Reset should clear everything, and touches should work with or without a listener.

Right now the reset method fills the topFlags, rightFlags, bottomFlags and leftFlags arrays with false and then calls invalidate. The four corner booleans, topLeftFlag, topRightFlag, bottomLeftFlag and bottomRightFlag, are separate fields and are never cleared there, so their state survives a reset. That probably skews isComplete and the drawing as well. The fix is to clear each corner field next to the Arrays.fill calls, before invalidate.

The listener problem is in handleTouchDown and handleTouchUp. handleTouchDown calls touchListener.onTouchDown() with no check at all. handleTouchUp calls onTouchUp() just before an existing null check, so the check comes too late. I'll guard the onTouchDown call and move onTouchUp inside the existing if block. checkHit still runs whether or not a listener is attached, so hit tracking keeps working without one.

Tests should check two things. After a reset, the corner flags are false and the view is not complete. Touch down and touch up with a null listener do not throw.